The BaseLocation model now uses the fields lat, lon and timestamp, and its constructor takes lat, lon, type and timestamp before id, name, region and completeName. The location repository still converts with the old names and argument order. Saving and loading locations must keep every field intact.

Right now toEntity reads location.latitude, location.longitude and location.time. toModel builds BaseLocation positionally, with type first and lat, lon and time last. After the model change, those property reads no longer resolve. The positional call is the bigger risk. Some arguments might still type-check in the wrong slot, and lat and lon probably share a type, so a silent swap or shift would get past the compiler. In toEntity I only rename the reads, and time is now filled from timestamp. For toModel I reorder the arguments to lat, lon, type, time, id, name, region, completeName, and I update both KDoc comments to describe the new mapping.

Named arguments in toModel, as toEntity already uses, would protect against future reorders. For now I keep the positional form and make the comment state the order explicitly. Other callers of the BaseLocation constructor or its old property names probably need the same update, so I need to check them. A round-trip test should pin this down: entity to model and back, and model to entity and back, with distinct lat and lon values and a non-default time. It should confirm that nothing is swapped and that time and timestamp survive.